The view binding class for dialog_confirm_shipping_recharge refers to its layout and view IDs through imported names of the form com.chat.voice.R$id and com.chat.voice.R$layout. Those are not the names Java source uses for the generated resource classes, so the class probably does not compile. Several sibling binding classes in the voice and common modules have the same problem. Resource references should point at the real generated resource classes of the right module, so the module builds again. Inflating, binding and missing-view reporting must behave exactly as they do now.

Right now DialogConfirmShippingRechargeBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.dialog_confirm_shipping_recharge when inflating. In bind it uses R$id.ivUserHead, tv_cancel, tv_confirm, tvMoney, tvUserId and tvUserName. The generated R class declares id and layout as nested classes. R$id is only their binary name, and a source import of that name is probably not resolved, so every one of these references fails. I want to reference them through their source names, which are R.id and R.layout in the com.chat.voice package.

I could import com.chat.voice.R once and write R.id.x. I'll write out com.chat.voice.R.id and com.chat.voice.R.layout in full at each use instead. It is more verbose, but it removes any doubt about which module's R is meant, and it cannot clash with an R class that might sit in the binding's own package. Since the binding does not declare its owner in code, naming it outright is clearer. The sibling classes follow the same pattern. DialogApplyBeLoverBinding and ItemFamilyRankBinding use com.chat.voice.R. DialogBottomSelectBinding and ViewHeadImageBinding use com.chat.common.R, so each file must keep the package of its own module. A comment that mentions R$layout should be reworded too. Other bindings in the project that still use the $ form need a look.

Nothing else should move. Inflation still passes the parent only for layout params and attaches through addView when attachToParent is true. The lookups keep their order inside the missingId block, so the first missing view is still the one named. A test should inflate the layout and check that all six fields are non-null. A second test should bind a root missing tv_confirm and tvMoney and check that the exception names tv_confirm.